The shared callback forwarder in app.callbacks claims to implement fragment-result, window-insets and tab-configuration callbacks, but it declares them through unclear short interface names with single-letter methods such as b, e and f. It cannot be handed to the real AndroidX FragmentResultListener, OnApplyWindowInsetsListener or Material TabLayoutMediator.TabConfigurationStrategy APIs, and readers cannot tell which callback is which. The class should implement those library interfaces under their real names, with the same behaviour as today: logout on an OK result in AboutActivity, margins from insets in ProductFragment, and tab titles for NewsFragment and SafetyWarningHomeFragment.

ForwardingCallback wraps a target and a kind and forwards each library callback to whichever object fits that interface. Some of its supertypes already carry readable names: SwipeRefreshLayout.OnRefreshListener with onRefresh, and ProgressiveMediaExtractor.Factory. Three others do not. They are androidx.fragment.app.h0_2, t0.s_2 and com.google.android.material.tabs.d_2.b_2, and their methods are f(bundle, key), b(view, insets: t0.z0_2) and e(tab: TabLayout.g_2, position). The callers that register this object with FragmentManager, ViewCompat or TabLayoutMediator expect the real interfaces. As long as the class is typed against these unclear names, it does not line up with those APIs, and nobody reading it can match a method to its callback.

I'm not going to add adapter shims that bridge the short names to the real ones. I'll swap each supertype for the real one: FragmentResultListener, androidx.core.view.OnApplyWindowInsetsListener, and TabLayoutMediator.TabConfigurationStrategy. Then I'll rename the overrides to onFragmentResult, onApplyWindowInsets and onConfigureTab. The insets parameter and return type become WindowInsetsCompat, so I need its import. TabLayout.g_2 becomes TabLayout.Tab, and the calls to tab.a become tab.setText. The sibling handlers, MixedCallbackHandler, UiCallbackAdapter and NewsFragmentCallback, are getting the same renames, so all the forwarders stay consistent.

The trap is parameter order. The old f took the Bundle first and the key second, but onFragmentResult takes the request key first and the Bundle second. If I only rename the method, it won't compile or, worse, the arguments get confused. So I'll swap the parameters in the signature and leave the body alone. It still reads getInt("result") from the bundle and compares it to Activity.RESULT_OK. When it matches, it reuses the existing loadingDialog or creates a new LoadingDialogFragment, shows it, and calls meViewModel.logout(p, true). Anything other than RESULT_OK still does nothing.

Tab configuration keeps its branching. Kind 7 reads tabName from NewsFragment's tabs, and every other kind reads title from SafetyWarningHomeFragment. An out-of-range position still throws inside the try and is only printed, so setText is skipped for that tab. The insets handler keeps its try/catch around the margin logic on ProductFragment. Only the type it reads and returns changes, and I'll check that whatever it returns still type-checks as WindowInsetsCompat. The class doc still says "Only e() reads kind". After the rename that method is onConfigureTab, so the comment needs a look.

The methods with unclear names that I'm not touching here stay as they are: a on v0_2, apply, handle and then. Also, yg.f_2 and com.maticoo.sdk.video.exo.util.q_2 remain supertypes. Elsewhere, I still need to confirm that the code creating ForwardingCallback and passing it to setFragmentResultListener, ViewCompat.setOnApplyWindowInsetsListener or a TabLayoutMediator compiles against the real interface types.

Tests should cover the following. For the fragment result on AboutActivity: a bundle with result RESULT_OK shows the dialog and logs out, reusing an existing dialog, while any other value does nothing. Also check that the key and bundle really arrive in the right order. For tabs: with kind 7 the tab text comes from NewsFragment.tabs[position].tabName, with any other kind it comes from SafetyWarningHomeFragment.tabs[position].title, and an out-of-range position leaves the tab text unchanged without throwing. For insets: the listener still runs the ProductFragment margin logic when ViewCompat dispatches insets.